The HTTP helper sometimes fails quietly. A form field whose value is not a String (a number, for example) breaks the multipart upload. When there is no network, or when handling a response throws an unexpected exception, the caller's listener is never told. Screens can then wait forever. Every request should end in a result or an error callback.

In HttpsUtils, the multipart path builds the form by walking the parameter map, which is a Map<String, Object>, and casts each value with (String). Any Integer, Double or other non-String value then throws a ClassCastException before the request goes out. Converting with String.valueOf keeps String values as they are and turns numbers into their text. A null value also becomes the text "null" instead of failing, so probably no caller should be sending nulls.

The response handlers catch the JSON parsing failure and call handlerError. The broader catch (Exception e) only prints the stack trace, so onResonseListener never hears back. The same happens in the method taking a BaseData[] when HttpUtil.isNetworkConnected is false: it returns early with no callback. I will call handlerError in both places, with an error message, the same way the JSON failure already does.

In the network check, this.onResonseListener is assigned before the early return, so handlerError has a listener to reach. Whether handlerError posts to the main thread still needs a look. Tests should cover three cases: an Integer form value reaches the request body as text, no connectivity produces an error callback, and a non-JSON exception during response handling produces an error callback.